The SDK's Hilt module provides three `SharedPreferences` singletons: remember-me, common and secured biometric. All three share the same unqualified type, so Dagger cannot tell them apart and consumers asking for plain `SharedPreferences` get an ambiguous or wrong binding. Each consumer needs to receive exactly the store it is meant to use: remember-me data, general session data, or secured credentials.

Right now `AdeptSdkProviderModule` has three `@Provides @Singleton` functions. `providesRememberMeSharedPreferences`, `providesSharedPreferences` and `providesSecuredSharedPreferences` each return `SharedPreferences` with nothing else to distinguish them. Dagger keys bindings by type plus qualifier, so three providers of one unqualified type are a duplicate binding. Even if that were worked around, `AuthRepositoryImpl`, `CommonStorageImpl`, `ClinicsRepositoryImpl` and `SecuredStorageImpl` would have no way to say which file they want. I could wrap each preference file in its own type, or use `@Named` strings. I'd rather use the qualifier annotations in `com.welvizo.lib.core.deps`: `RememberSharePreferences`, `CommonSharePreferences` and `SecuredSharePreferences`. They are type-checked and reusable across modules.

So each provider gets its qualifier, and every injection site must carry the matching one on its constructor parameter. Any other consumer of `SharedPreferences` probably needs the same treatment, or the graph will fail to resolve. That still needs a sweep. A test, or at least a graph compile, should confirm each consumer gets the intended preferences instance. Remember-me data written by `AuthRepositoryImpl` must not land in the common store, and credentials must not leave the biometric file.